The user sync code still loops over users with raw Iterator types and manual casts to UserInfo in the cleanup and processing loops. The compiler warns about unchecked raw types, and the casts add noise. I want these loops in typed, idiomatic form with unchanged behavior.

In clearUsers and the loop that builds publicDir and homeDir for each user, the code walks a List<UserInfo> through a raw Iterator. It then casts each next() result to UserInfo. The list is already generic, so the raw type throws away the element type. That produces raw-type warnings and casts that cannot fail. An enhanced for over users gives each element as a typed UserInfo directly, and it needs no cast. The loops never remove elements through the iterator, so nothing depends on keeping the explicit Iterator.

The userCount++ % 25 progress check stays as it is, and so does its comment about the post-increment. That logic does not touch iteration, so the printed record numbers should not change. Once both loops are converted, the java.util.Iterator import is probably unused and can go. A test could check that every user is still visited in list order, and that the progress lines appear at the same counts as before.